The star rating view does not build, because its partial-fill logic refers to a Drawable level constant on ClipDrawable that our code cannot access. Partially filled stars should keep splitting between filled and empty images exactly as before, with the code compiling again.

setPartialFilled takes the fractional part of the rating and scales it by ClipDrawable.MAX_LEVEL, so 3.4 gives about 4000. A whole number gives 0, which it bumps to the full level. The empty image gets the remainder, so the two levels always sum to the maximum. As far as I can tell, ClipDrawable keeps MAX_LEVEL private, and that is why these references fail to compile. Drawable levels are documented to run from 0 to 10000, so I'll add a private MAX_LEVEL of 10000 on RatingStarView and use it in all three places. I prefer that to reaching into framework internals or scattering a bare 10000 around.

The behaviour should stay the same. A test should check that 3.4 gives roughly 4000 filled and 6000 empty, allowing for float rounding, and that 3.0 gives 10000 filled and 0 empty. The ClipDrawable import may become unused after this, so I'll check whether anything else in the file still needs it.